The WeChat message receive handler, along with several other command handlers and senders, dispatches and replies on bare numeric command IDs such as 8, 20, 9020 and 9021. Nothing in the code says what these numbers mean, and the same values are repeated across files that have to agree on them, so a typo or a later renumbering could silently break phone–watch messaging. The handler should refer to each command by a meaningful shared name while keeping exactly the same wire values and behaviour.

Today WeChatMsgRecvHandler switches on msg.cmd() with the literals 8 for an incoming WeChat message notification and 9020 for a switcher sync request. It answers with sendCmd using 20 for the notify-message result and 9021 for the switcher sync response. The same numbers appear in WeChatMsgNotifier and WeChatResultHandler, and the pass-through, find-device and token handlers use other literals in the same way. The problem is not a runtime fault. Each file encodes the protocol table on its own, and nothing ties a request ID to its response ID.

I will use the named constants in the framework's MsgCmdDefine (CMD_WECHATAPI_MSGRECV_NOTIFY, CMD_WECHATAPI_NOTIFY_MSG_RESULT, CMD_WECHAT_SWITCHER_SYNC_REQ, CMD_WECHAT_SWITCHER_SYNC_RSP) and import it next to the other framework.common classes. Local constants in each handler would only spread the duplication again. Because the names go into case labels, they must be compile-time int constants, that is static final int values, or the switch will not compile. The values must be exactly 8, 20, 9020 and 9021, or the two devices will stop understanding each other. The sibling handlers and senders need the same treatment so every command ID reads from one place. Any files I do not touch still need a check for leftover literals.

I am keeping this strictly to the renaming. The switcher-sync case has no break and runs on into default. That control flow stays as it is here and still needs a separate look. A test should pin each constant to its old numeric value. It should also check that a message with cmd 8 or 9020 reaches the right branch and triggers a reply with 20 or 9021.